MainActivity no longer compiles against the current shared component and base libraries. Those libraries were reorganised. The toast utility, the NotNull annotation, the base MVP view type, the H5Page annotation form and the base activity's post-creation hook all have different names or signatures now. MainActivity still refers to the old ones.

The entry screen needs to build and behave as before. That covers the update check on launch, loading the bottom-bar config, tapping a tab to open its link, and the "press again to exit" toast on back. The other screens being moved to the same APIs need this too.

MainActivity still imports ToastUtil and uses its showToast call for the double-back exit prompt. It imports NotNull from a bare annotations package. It casts itself to mvp.MvpView for UpdateChecker.checkUpdate and declares the route with @H5Page(path="main"). It overrides initMainView to ask the BottomBarPresenter for its config.

The libraries have moved on from all of these. The sibling screens being migrated now use ToastHelper.show, org.jetbrains.annotations.NotNull and the single-value @H5Page form, and TLRBaseFragment calls bindData. So the old names no longer resolve, and MainActivity has to follow the same mapping.

The changes are mostly mechanical renames. The exit toast becomes ToastHelper.show with the same message, and the annotation becomes @H5Page("main"). The view cast for checkUpdate becomes app.base.BaseView, since mvp.MvpView is gone; I still need to confirm that checkUpdate now takes BaseView. The override is renamed from initMainView to bindData and still calls super first, then getConfig. I assume bindData runs at a comparable point after creation, so the config is probably still fetched once the view exists. That needs a look, because any change in timing could mean getConfig runs before the bottom bar is ready.

The tab click path needs a cast. bottomTabs.get(position) apparently no longer gives a BottomBarModel directly, probably because the list's element type is now more general. I could change how the list is declared, but that would affect everything else that fills it. Casting to BottomBarModel before getOriginLink is the narrower fix. It assumes every element really is a BottomBarModel, and a wrong element would throw ClassCastException.

To check the result, the activity should compile and launch. The update check should still fire, the bottom-bar config should load once, and tapping a tab should open its original link. Two back presses within 2000 ms should exit, and a single press should show the toast.